The model classes still use names from the Miwok language template, like miwokText and imageResId, even though the app teaches Hindi. In Word, the "image" id is really a numeral string such as ०, १, २. These misleading names make the code harder to read and maintain. Fields and accessors should say what they actually hold.

Word keeps a defaultText, a miwokText, an imageResId and an audioResId, and exposes getMiwokText and getImageResId. The Miwok naming comes from a template and does not fit a Hindi app. imageResId is also misleading: WordAdapter passes it to setText(int), which looks up a string resource, so it has to be a numeral string id and not a drawable. I'll rename miwokText to hindiText and imageResId to numeralResId, update the constructor parameter and Javadoc, and rename the getters to match. Keeping an "image" name and just documenting it would leave the trap in place. Renaming Word's getters breaks its caller WordAdapter, and the same pass also covers PhraseItem, PhraseAdapter and VowelItem. I'll also rename the local variables that echo the old names. VowelItem keeps its imageResId because it really holds a drawable.

Layout ids like miwok_text_view and the miwok_* string resources stay as they are for now. Renaming those touches XML and R references across the project, and I'd rather do that separately. Every other constructor call site probably still needs a look. This is a pure rename, so behaviour should not change. A test should check that a Word built with given ids returns the same ids from getHindiText and getNumeralResId, and that the project compiles with no lingering calls to the old getters.